Several audio paths decide whether a page is a book cover by comparing its page type with the bare literal 1, so the cover sound effect SYS_BR_EF_COVER is attached only when that matches. The magic number hides what it means and can drift from the page-type definition. Cover checks should name the cover page type explicitly and still behave as before.

In BookAudioWrapper, the code builds the effect item array from the sorted effectBeans. It grows arrSize by one and puts SYS_BR_EF_COVER in the last slot, but only when pageType == 1 and the cover asset exists. The same literal 1 shows up in BookReadingAudioWrapper, for attachSysEF, and in ThirdPartyAudioHelper, where it decides whether to re-read the book's extra data. VTRecognizeMgr already defines PAGE_TYPE_FENGMIAN for the cover page type. So I swap every literal for that constant rather than writing a new one locally or an isCover helper, which keeps one source of truth.

Both checks in BookAudioWrapper must change together. One sizes the array and the other fills its last slot. If they disagreed, the code could index past the end or leave a null entry. I still need to confirm that PAGE_TYPE_FENGMIAN equals 1. If it does, behavior stays exactly the same. A test should check that a cover page with the asset present ends with SYS_BR_EF_COVER as the last item, and that other page types do not get it.